When the download's target file cannot be created, for example because its folder has been deleted, the listener should hear about it exactly once and the download should stop and sit paused. Today the worker reports the failure and then carries on, so more errors can follow.

In the worker's begin, the file-creation failure branch clears running, calls handleException with the "建立文件失败" message and sets STATUS_PAUSE. It does not return, so execution falls through to the stream and write steps, which can fail and report again. Other early-error branches in begin have the same fall-through, and I will close them too. The "网络错误" reports in setEnd would also add extra reports for one failure, so I will leave the reporting to begin. The test's handleException throws an AssertionError. That runs on the worker thread, so it probably never fails the test, and it cannot count how many reports there were.

In NoticeTest I will collect failure messages in a CopyOnWriteArrayList, because the worker thread writes to it while the test thread reads it. After the normal pause, resume and delete flow, I will assert the list is still empty. Then I will delete the file's parent folder, call beginDownload(0), wait until the status is STATUS_PAUSE, and call Launcher.settle so that any late duplicate report has time to arrive. The list should then hold exactly one entry, equal to CCFileDownloader.FILE_CREATE_FAILED. That pins down both the message and the single report.